The field in FunSDK that throttles login calls is named `interval`, and a Chinese comment calls it the "login interval". It actually holds the epoch seconds of the last accepted login call. The name misleads readers of the throttle check, so the field should be named for what it stores, and login behaviour must stay exactly the same.

Right now `interval` is set to `System.currentTimeMillis() / 1000` each time a login is accepted. The login path compares the current epoch seconds against it, and when the difference is under 3 it reports code 1001 with "frequently call login!" to `mListener`. So the field is a timestamp, not a duration, and the inline comment repeats the wrong idea. The Javadoc above it already describes it correctly. I'll rename it to `lastLoginTime` and drop the stale inline comment. I won't touch the 3-second threshold, the seconds unit or where the assignment sits, so the behaviour is identical. I'm not converting to milliseconds, because that would alter the comparison.

The field is private, so the only places to update are the check and the assignment in this class, and I'll still search the file for any other reference. `LoginController` gets the same treatment: its `visitorShowP` becomes `visitorShowProtocol`. There's no new logic to test. The behaviour to check still holds: a second login within 3 seconds yields 1001, and a later login is accepted.